The dialog for picking a playlist is named WatchSelectionFragment, with an adapter named WatchSelectionAdapter. Neither name says that the dialog lists playlists, which misleads anyone reading the detail screen or the stream player. I want the dialog and its adapter named for what they do. Behaviour stays exactly as it is.

The dialog is a DialogFragment. It takes a title resource, a list of Playlist, and a callback that receives the chosen Playlist. It shows the items through an adapter, calls the callback first and then dismisses itself. The word "Watch" does not match any of that, since the dialog only ever deals with playlists. So I'm renaming the class to PlaylistSelectionFragment and the adapter to PlaylistSelectionAdapter. A name built on Playlist fits the typed constructor better than something generic would.

This is a pure rename. The import and both call sites in DetailFragment change, one for adding the selected song and one for adding all songs. The import and the picker call in PlayerStreamActivity change too. The no-arg constructor must be renamed along with the class, because the fragment manager uses it to recreate a shown dialog. Any remaining references, such as the adapter file, layouts or a ProGuard keep rule naming the old class, still need a look. The build compiling is the main check. A quick manual test should confirm that choosing a playlist still runs the callback and then closes the dialog.